In the image chooser dialog (the grid of images offered when picking assets for a collection), a cell can end up showing the generic document placeholder instead of its photo. The photo appears, but a moment later the layout's own placeholder finishes loading and replaces it. Users then see identical placeholder tiles and cannot tell which image they are selecting. Each cell should keep showing its real photo no matter when the placeholder finishes loading. A test should cover this by checking the grid after all background loading has settled.

In `LoadingLayout`, the bitmap-setting path already cancels a pending `_setBitmapAsyncTask` before it applies a new bitmap. It does nothing about `_lazyLoadImageAsyncTask`, which probably lazily loads the layout's default placeholder image. If that lazy task is still queued or running when a real bitmap is set, its result arrives later and overwrites the photo. In the chooser grid the cells are created and given their photos quickly, so the placeholder load often loses this race in the wrong direction. The last image to land is the generic one.

The fix I want follows the existing pattern. Next to the cancel of `_setBitmapAsyncTask`, I also call `cancel(false)` on `_lazyLoadImageAsyncTask` when it is non-null. With AsyncTask, a cancelled task does not reach onPostExecute, so any background work already in progress still finishes, but its result is not delivered to onPostExecute. I could instead make the lazy task check in its completion callback whether a bitmap was already set. That spreads the ordering logic around, though, and cancelling matches how the other task is handled. Cancelling a task that has already finished is harmless. Passing false avoids interrupting a decode that is in flight.

The test has to reproduce the ordering on purpose. After the chooser opens, I idle the main looper. Then I push a latch through `AsyncTask.SERIAL_EXECUTOR` and wait on it, so every earlier queued background task has run. Then I idle the looper again so their results are delivered. I decode `R.drawable.full_document_generic` and assert that none of the grid's child `ImageView`s (`R.id.image`) holds a bitmap with the placeholder's width. Comparing by width assumes the test images differ in width from the placeholder, so that should be checked. I also assert there are two children, so the loop cannot pass vacuously.